The accessor on CampusApp that returns the signed-in user's account is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unclear. Every screen that reads the current user's name, phone, portrait, account id or campus-coin balance goes through it, as do the tests that check those values. I want it to have a descriptive name matching the `UserAccount` type it returns, with the same behaviour, so callers read clearly.

Today `CampusApp.getUser_2()` hands back the current `UserAccount`. The shop cart and commodity details activities call it to prefill the phone field, show and debit the balance, and build the md5 parameters from `getAccount_id()`. The login, splash, WeChat entry and user page flows, and their tests, assert on the same object. The accessor works. The problem is only the name: "_2" is unclear and hides the fact that it returns a `UserAccount`.

I'll rename it to `getUserAccount()` rather than add an alias next to the old name. Keeping both would leave two spellings for one thing, and callers would drift between them. I'm not changing how the user is stored, and `CampusApp.setUser(user)` stays as it is in the cart's success path. This is a pure rename. Every call site has to switch in the same step or the build breaks: the cart and commodity activities, the login, splash, WeChat and user page tests, and this cart test in three places. Those are the 70.0 and 0.0 balance checks after an order, and the polling loop that waits for the balance to leave 100.0 before destroying the cart. Other callers probably exist in files I haven't touched yet, so I'll search the project for `getUser_2` to catch them all.

There is no new behaviour to test. The existing tests already pin down that the renamed accessor returns the same account the activities update: the balance drops after an order, and the name, portrait or account id are set after each kind of login. If they compile and pass unchanged apart from the name, the rename is sound.